Uploading images to OSS can leave the progress dialog open indefinitely. This happens when the access-key request comes back with no data and when an upload fails. The upload work also runs on whatever thread the key callback lands on, which can stall the UI. In addition, when a single file finishes, the completion callback is called with the list form even though there is no list. The dialog should always close once nothing more will happen, uploads should not block the UI, and single-file completions should be reported as single files.

Right now, when getOssKey succeeds but t?.data is null, keyEntity stays null and onGetAccessKeySuccess is still called. According to the existing comment, getOss then returns null and no upload starts. Nothing closes the dialog in that path, so the user is left looking at a spinner. The OSS onFailure callback only logs the exception and its error code, and it also leaves the dialog up. I plan to return early from onSuccess with view?.dismissProgressDialog() when keyEntity is null, and to call view.dismissProgressDialog() at the top of onFailure. For a batch, that means the first failing file closes the dialog while the others may keep running. That seems acceptable, because it is better than a dialog that never goes away.

onGetAccessKeySuccess runs from the subscriber. RxUtil.applySchedulers probably delivers results on the main thread, and asyUploadFiles may do blocking work, such as building the OSS client, before it hands off to the SDK. I'll run the whole dispatch inside a plain Thread instead. That is lighter than routing it through Rx again. The view callbacks in onSuccess and onFailure then fire from SDK threads, so I should check whether the view methods need to post to the UI thread themselves.

In the completion branch that currently calls view.onUploadSuccess(images = images), images can be null when this was a single upload. In that case it should call onUploadSuccess(single). Tests should cover these cases: a null key response closes the dialog and starts no upload; an upload failure closes the dialog; and a single-file success reaches the single-file callback.